When a table already has a column but its type differs from the type requested in the column map, the existence check treats it as missing. The code then tries to add a column that already exists. Only genuinely absent columns should be added.

Right now, for every entry in colmap I build nmap holding both the column name and the requested type. I then look it up in colLi with ListMapUtil.getListSubRowIndex, and a negative index puts it into ncolLi for addNewField. The lookup compares every key in nmap, so a column that exists in colLi under the same name but with a different type string counts as not found. Type strings from the database probably won't match the requested ones word for word. The result is an attempt to add a field that is already there.

The fix is to search on the name alone and put "type" into nmap only after the lookup fails. addNewField still needs the type for columns that really are new. I'm not adding a type normalisation step, because the question here is whether the column exists, not what type it has. The comment says names in colLi are lowercased, so a mixed-case key in colmap may still miss. That case is worth a look. A test should use a table with an existing column of a different declared type and assert that ncolLi excludes it but includes a truly new column with its type.